Several screens in the topic and message code cast values that already have the right type. There are (View) casts on findViewById results in TopicsAdapter, casts on getLogicByInterfaceClass results, and casts on adapter items. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

In TopicsAdapter, three places cast the result of findViewById to View: the view holder's parentView and the two places that take parent_view from the activity before showing a popup. findViewById already returns something assignable to View, so each cast does nothing. The lint or IDE probably flags it as redundant. The same pattern shows up elsewhere. The (ITopicLoigc) casts on getLogicByInterfaceClass and the (ReplyListBean) and (SessionListBean) casts on adapter items are likely redundant because those methods are probably generic or typed. I should confirm their signatures before dropping the casts, because if any still returns Object, removing the cast breaks compilation.

The fix is only to delete the casts. I'm not restructuring the code or suppressing warnings, because the goal is cleaner code with identical behavior. The null check on ac stays the same, and parentView is still passed to showAtLocation as before. No runtime logic changes, so there is nothing new to test. A successful build with no new warnings, plus a quick check that the image popup still appears centered over parent_view, is enough.